Every time the app process starts, including each test that builds a fresh Application, startup fires a client-config request whose result and errors are silently discarded. Application start should do only local setup: context, backend address and headers, IM parser, error handler and activity stack. The guide, main and login screens should still work without that request.

Right now onCreate ends with InitialModel.get().init(true) and subscribes with an empty callback, so nothing waits on the outcome and a failure simply disappears. It is a network call made from process creation that nobody observes. In tests it probably runs for every case, because each test gets a new Application. I would rather drop it than add error handling, since handling a result that nothing uses adds nothing. Anything that really depends on the client config probably should fetch it where it is consumed, and those callers still need a look to confirm none assumes it was preloaded. The class Javadoc lists the client config among the Application's duties, so that phrase has to go, and the InitialModel import with it.

With that gone, the app-start test has to prove that the guide, main, login and tab flow still works. It should also leave no residue behind. So I keep the MainActivity controller, destroy it at the end, and log out through AuthModel. That way the session left by MainActivity's auto-login does not carry into the next test.